Leaving the game-over screen does not release all of its textures. Whether the player taps play again, taps menu, or presses back, some of the screen's atlases can stay loaded on the graphics hardware, such as the play-again and buy buttons. Over repeated games this wastes texture memory on a device that has little of it. Every way out of the game-over screen should leave all of its atlases unloaded. Separately, when a purchase success response arrives a second time, the menu should still be shown and nothing should break.

Right now the play-again path in MainActivity unloads the two game-over backgrounds and the menu-button atlases, then nulls the fields. The PlayAgainButtonAtlas and PlayAgainSelectionButtonAtlas stay loaded, and so do buybtAtlas and buybt1Atlas. So the fix on that path is to unload those too. The buy buttons are the awkward case. I unload them only when showNextWorld is false, because that is the state in which they probably belong to this screen. I do not null those two fields. The menu and back exits need the same look, and I want the test to hold all three exits to one rule.

ScreensTest can only check this if it catches the atlas objects before the tap. After the tap the activity sets all but the two buy-button fields to null, so reading them afterwards tells me nothing. So just before each exit I call game.atlases with the eight game-over field names to get the live BitmapTextureAtlas instances. After the scene changes, GameDriver.unloaded checks that none of them reports isLoadedToHardware. An atlas that was never loaded also passes, which suits the buy buttons when the next world is already shown. One catch: a field that is already null at capture time would give a null entry and fail. Every name in the list must therefore be set while the game-over screen is up.

I run the check after each of the three exits in the existing flow: tap at 550,60 to play again, tap at 550,115 for the menu, and back after playAndRunOutOfTime. That way each path is checked right after it runs. MenuTest uses the same helpers for the high-score screen's help meter and back-button atlases, both when tapping back and when pressing the device back key.

In the purchase test I also send a second onSuccessful with a 101 response and assert that MENU is still shown. If that handler unloads and nulls menu resources, which is probably the case, a repeated callback could touch fields that are already null. The test should show that it is harmless. Other tests in the suite still need to pass with the extra unloading in place.